In the small-video list, when a load-more request fails after the first page, the loading footer keeps spinning and nothing tells the user. A failed pull-to-refresh also never finishes. Failed later pages should end loading with a network-error toast, keep the loaded items, and end any refresh.

At present, onError in SmallVideoListViewModel only acts when getPage() == 1. In that case it sends finishLoadEvent, clears isLoading, sets isError and resets isNoMoreData. For any later page it does nothing, so finishLoadEvent is never sent and the load-more footer hangs. refreshListEvent is never called on failure either, so a refresh that errors never ends. The sibling SmallVideoViewModel already handles later pages by ending loading and showing a toast, which keeps items on screen. I'll make this view model behave the same way instead of showing the full-screen error, because that error would hide data the user already has.

My plan for onError is to call refreshListEvent when isRefresh is set. For pages after the first, it will send finishLoadEvent and show "网络错误，请检查网络". The first-page branch stays the same. ShortVideoTest now checks this behaviour on the feed: a load-more against a stopped server should bring the refresh layout back to RefreshState.None, show that toast, and keep 10 items with tv_error hidden. I'd like a similar check for this list view model. Whether a non-10000 response code here reaches onError is still open and needs a look.